Several method and parameter names misdescribe what they do. ParameterSignature's helper claims to produce type-and-value text but actually joins the type with the parameter name, so logs and callers are misleading. Rename these so each name says what the code really does.

ParameterSignature has an instance method and a static overload called toTypeAndValueString. The instance method joins typeSimpleName and name with a space, and its own Javadoc says "String" and "id" give "String id". The static one maps each signature and joins the results with ", ". Nothing touches a value, so "Value" is simply wrong. I'll rename both to toTypeAndNameString and keep the behaviour exactly as it is. Changing the output to include values would be a feature, not a naming fix, and I won't do it.

The static method is called from AbstractLogMethodCallAspect.methodSignatureLog, so that call changes too. The same cleanup covers a few other misleading names in other files: getAppointmentsById for the single-id overload, the calendarsExId parameter, getApplicationVersionV1 on an endpoint that serves both v1 and v2, and handleInvalidInstitutionException, which handles BadRequestException. I still need to search for any other callers of the renamed public methods, since they won't compile until updated. A test should pin that the static method joins the pairs with ", ".